The pulsing warning tile's scale animation, which runs between 1.0 and 1.08, gets its easing from an opaque holder called `el2`. That name hides what the curve is. Refer to the shared easing set by a readable name, matching the other animation call sites, so the animation code is easier to follow and maintain.

In `WarningComposables` the pulse path builds an infinite transition named "warnKachelPuls". It animates "warnKachelSkalierung" from 1.0f to 1.08f with a 1600 tween, reverse repetition and the easing field `el2.a`. The same opaque holder is also used through its `d` field in the catalog preview, the weather hero, the shimmer and the venue animations. Those sites are being moved to `ComposeEasings`, so this one should follow. The job is a rename of the holder class only. The field `a` stays `a`, and the duration, bounds, label, repeat mode and flags 29112 and 0 stay as they are, so the motion should not change.

Renaming the class, rather than adding a wrapper or alias, keeps a single source of the easings. Every remaining reference to `el2` across the project, including files I have not touched, still needs a check so the build compiles. A test or screenshot check should confirm the tile still scales from 1.0 to 1.08 with reverse repetition, and that the non-pulsing branch stays at 1.0.